Loading the form-field class currently fails with an index error during static initialization, because an empty string is run through the character helper. Beyond that, several dictionary key constants (Parent, Kids, Annot, Widget, Rect) are empty byte arrays, so field and page-tree lookups can never match. Form fields and page lists should load and resolve these entries correctly.

The static initializer builds alreadyAddedMessage from decode(toDecodableChars("")). In toDecodableChars the guard is chars.length < 2, which is also true for an empty array, so chars[0] is read on a zero-length array and the class fails to initialize. Checking chars.length == 1 keeps the one-character transform and leaves empty input untouched. The empty message stays as it is. I am only fixing the crash. Whether decode handles an empty array still needs a look.

The key constants parentKey, kidsKey, text_Annot, text_Widget and text_Rect are empty, so any dictionary lookup or write that uses them uses an empty name. They are probably meant as the standard document names. Spelling them as character literals makes them readable, unlike the numeric arrays next to them such as text_AS. PageList has the same empty typeKey, pagesValue, kidsKey, parentKey and countKey, so it needs the same repair. Other files may carry similar empty keys and should be checked. A test should load the class without error and resolve a field's Parent, Kids and Rect entries and a page tree's Count.